Event subscription in MyBuyAlbumFragment, and in several activities and models, goes through an unclear wrapper, `c_2.a()`, with meaningless methods `a`, `b` and `c`. Nobody can tell at a glance which call registers and which unregisters. The code should use the standard greenrobot EventBus calls directly so that subscription pairing is readable and easy to check.

Right now onCreateView calls `c_2.a().a(this)` and onDestroy calls `c_2.a().b(this)`. Only the comment tells a reader that these are a matched register and unregister. Elsewhere, `c_2.a().c(...)` is used to post an event. The names carry no meaning, so a mismatched pair would be easy to miss. I'll switch the import to `de.greenrobot.event.EventBus` and map `a()` to `getDefault()`, `a(this)` to `register`, `b(this)` to `unregister`, and `c(...)` to `post`. The pairing comments will name the real calls. The lifecycle placement stays where it is, with register in onCreateView and unregister in onDestroy before super.

This is a mechanical rename. It has to be applied consistently across every file that imports `c_2`, or the build breaks. That includes DraftListModel, which unregisters in onStart. Subscriber methods such as `onEventMainThread` probably keep working, because that naming convention is what EventBus 2 expects. I still need to check that the dependency is declared. A test should confirm that an event posted after registration reaches the fragment, and that none arrives after onDestroy.